The course type search view model is hard to read and maintain. Its request callbacks are wrapped in casts that add nothing. It also exposes public static helpers whose only job is to hand out the view model's context and logger, which widens its surface for no reason. On top of that, the comment on reloading says the request runs with a 0 ms delay, which misleads anyone tuning or testing the reload timing. I want the view model tidied up with no change in behaviour, and the comment should state the delay that is really used.

Today `reloadCourseTypes` sets `courseTypes` to a loading resource straight away. It then calls `AndroidExtensionsKt.runAfterDelay$default` with `0L`, an anonymous `Function0` that calls `loadCourseTypes`, and the mask `1`. `loadCourseTypes` disposes any previous request and calls `coursesRepository.getCourseTypes` with two anonymous `Function1`s, each cast to raw `Function1`. The success callback posts `Resource.factory.success(it)`. The error callback posts an error built from the view model's context defaults and logs "Can't load course types: " plus the error. To reach the private `context` and `logger`, the error callback goes through `contextOf` and `loggerOf`, two public static methods on the class that exist only for that purpose.

The helpers are not needed. An anonymous inner class can read the outer class's private fields directly through `CourseSearchCourseTypeViewModel.this.context` and `.logger`. Because the helpers are public, any code can pull the context and logger out of the view model, and I don't want that. The casts to `Function1`, `Function0` and `DefaultConstructorMarker`, and the `(Object)null`, add noise and no type information the compiler lacks. The comment is the one real correctness issue. Mask bit 1 tells the `$default` helper to ignore the first argument and use the declared default. So the `0L` is never used, and the request actually runs after the default delay of 1000 ms. I will rewrite the comment to say so rather than change the delay. This task is about readability and I don't want to alter when the request fires.

Dropping casts can change overload resolution, so I need to check a few things. The bare `null` passed to the `Companion` constructor is unambiguous only if `Companion` has a single one-argument constructor, so I have to verify that. The same goes for `getCourseTypes`, which must not have an overload that a plain `Function1` argument could match instead. Removing `contextOf` and `loggerOf` breaks any other caller. I need to search the project for them before deleting, because they were public.

The activity follows the same pattern. It has redundant casts on the listener, adapter, layout manager and `tintDrawable` arguments, and it calls a static `courseTypeViewModelOf` helper from its tap listener. I will clean it up the same way: use `CourseSearchCourseTypeActivity.this.getCourseTypeViewModel()` directly, drop the casts, remove the helper, and remove the imports (`LifecycleOwner`, `RecyclerView`) that only the casts used.

Behaviour should not change, and tests should confirm that. Calling `reloadCourseTypes` should emit loading immediately and reach the repository only after the default delay has elapsed, not before. A successful repository response should produce a success resource carrying the same list. A failure should produce the context-default error resource and log "Can't load course types: " followed by the error. Calling `loadCourseTypes` twice should dispose the first request, so its callbacks no longer update `courseTypes`.